The background format class (CellBackground) is getting a renamed selection getter and renamed flag constants. ChartModel still uses the old names, so it no longer builds. It needs to follow the new names while each flag index and the area visibility check keep their current meaning.

ChartModel uses the old CellBackground names in two places. isAreaVisible returns areaFormat.isSelected(). The flag-index switch maps cases 34 to 37 to shadeKey, colorKey, levelKey and modeKey, and case 508 to visibleKey. Once CellBackground exposes getSelected and flagShade, flagColor, flagLevel, flagMode and flagActive, those references stop compiling. My fix is to swap each reference for its renamed counterpart and leave everything else alone. I am not adding compatibility aliases to CellBackground, because they would keep two names for the same flag alive.

The mapping I need to be careful with is visibleKey to flagActive, since the names differ in meaning. Before relying on it, I will check in CellBackground that flagActive really is the old visibility flag. The neighbouring cases (FormatConstants, SelectableCell.FLAG_CHANGE, ChartLineFormat.defaultStyle) are untouched. Other callers of the old names elsewhere in the project probably need the same update and still need a search. A test should check that indices 34–37 and 508 return the same flag objects as before, and that isAreaVisible follows areaFormat's selected state.